After a stage is won and the device is rotated to landscape, the stage select screen should still mark the cleared stage as clear, using a box suited to the wide layout. The win-then-leave tests should also cover this after a rotation, since the screen otherwise has no coverage in that orientation.

Today the Ausp and Sugotoku tests win the first weekly stage, tap "03_menu_bt_off_en" to leave, and then find the "g_sl_box_clear" region right after "g_sl_box_off" in the region list. All of that runs in the default orientation. The stage select screen probably uses different box assets when it is wide, so I want the cleared mark to hold up after device.rotate(), and the test has to change along with the layout work.

I put the rotation after the win and the ad dialog, just before the tap that leaves. That way the stage select screen is built fresh in the rotated orientation and is not reflowed later. The wide layout may order its regions differently, so the check no longer depends on a neighbour by index. It only asserts that "g_sl_box_clear_wide" is present. Sugotoku gets the same change. The keypad tests also change to check some dialogs more closely, and their screens still need a look.